Several screens need to be able to clear their error message, or initialise the toolbar back button without a custom handler. Today their view states refuse a null error text or a null back-button callback, so presenters cannot express "no error" or "default back behaviour". The state classes for the hazard-location screen and its siblings should accept nullable values, and should queue and replay them like any other command.

In SelectHazardLocationView$$State, setError takes a non-null String, and initToolbarBackButton takes a non-null () -> Boolean. Each method wraps its arguments in a command, SetErrorCommand or InitToolbarBackButtonCommand, which uses AddToEndSingleStrategy. It runs beforeApply, applies the command to attached views, and then runs afterApply. Because these states implement the view interfaces as overrides, their signatures must match the interface. The interfaces probably now declare String? and (() -> Boolean)?, and the other states for IprRequestListView, EnvControlSelectWarningTypeView, AlertServiceSettingsMultiView, IPRDocumentsView and IPRHelpView are being widened the same way. The fix is to make both the override parameters and the command properties nullable. The command's apply only forwards the value to the view, so nothing else in the command changes.

I keep the strategy as it is. A null setError is still queued as the single latest error, and replay hands that null to views that attach later, which clears any earlier error instead of dropping it. A null callback is likewise stored and replayed. The view implementations and presenters still need a look, to see how each one handles null, for example by falling back to a default back action. A test should check three things: setError(null) replaces an earlier queued error, a newly attached view receives null, and initToolbarBackButton with a null callback replays without failing.